PaginationResultListener declares its dialog field and constructor parameter as LoadingDialog2. Its callers and the surrounding code use LoadingDialog, so the dialog they pass does not fit. The listener should accept and hold that dialog type so it compiles against its callers and the pagination result flow can use the dialog again.

Today PaginationResultListener keeps a `callback` field of type LoadingDialog2, and the constructor takes a LoadingDialog2 as its third argument. The dialog the listener is meant to receive is probably a LoadingDialog. Other files in this same set are also being moved onto the names their neighbours expect, such as getOrCreateService and refreshFragments, so this looks like the same kind of naming mismatch. The fix is to change the field and the constructor parameter to LoadingDialog. I'll leave the parameter name loadingDialog2 as it is, because only the type is wrong.

I still need to check every place that constructs this listener and confirm it passes a LoadingDialog. I also need to check that the methods the listener calls on `callback`, probably show and dismiss, exist on LoadingDialog. A compile of the module is the main check. A test should then confirm that the dialog passed in is the one the listener dismisses when pagination finishes or fails.